The car class uses field names that say nothing true about what the fields do, and this makes the driving code hard to follow. For example, a flag called "debug mode" really turns off braking once a level trigger fires. A "speed limit" is really the steering speed. An "active flag" is really a multiplier on target speed. Other names are just as misleading: the previous-move, collision-meter and pit-timer fields. Rename them so each name matches its role. At the same time, keep this class in step with the members of the game and level classes that are being renamed. Driving behaviour must stay exactly the same.

The car class carries several public fields whose names no longer match what they do. `debugMode` is set by the level when its scroll trigger fires. Its only job here is to skip the brake branch guarded by `(direction & 8)`, so it really means braking is switched off. `speedLimit` is filled from `levelData.steerSpeed`, or from a third of `wideSteerSpeed` when flag 0x20 is set. It is the base for `bounceVel` when steering, for the drift term in the pending-turn code, and for the clamp on vertical velocity when moving toward a target. That makes it the steering speed, not a cap on speed. `activeFlag` multiplies `speedTable` entries to get `targetSpeed`. A value of 0 forces the target to 1. A value above 1 adds a second acceleration step. The partner gets a 3 through `setCountdown(3, 4)`. So it is a speed multiplier.

Three more fields need the same treatment. `prevMove` only ever holds the terrain value returned last tick, and it is handed to `updateSparks`, so it is the previous terrain. `collisionMeter` gains 3 while the car is on the partner's trail and is capped at 150. It is compared against `draftMeterMin` and `draftMeterMax`, and while positive it drains by one per tick and adds `level.draftBonus` to the target speed. That is a draft meter; nothing in it is about collisions. `pitTimer` is the countdown set to 3 or 6 when a jump starts and decremented in `updateJump` until landing, so it is a jump timer.

The fix is a pure rename inside the class. I considered leaving the names and adding comments, but the fields are public and are read from other classes. A comment at the declaration would not help anyone reading a call site, so renaming is the better choice. `setCountdown` takes a parameter with the same name as the field and assigns it through `this.`. I will rename both together so the shadowing stays correct and the assignment still reaches the field.

Other classes are being renamed at the same time, so the references here have to follow them. The level's spark array becomes `sparkSprites` and `Car.debugMode` becomes `Car.brakeDisabled`. The game's `startCheckpoint` becomes `winAnim`, which this class uses as the finish frame for the last grid slot. The trail check this class calls on the game is renamed from `checkHit` to `onTrail`. I still need to look at every other reader of the renamed car fields, such as the game's HUD or drafting code and the level, to be sure none still use the old names.

There are a few edge cases to watch. The order of operations in `updateJump` must stay the same: decrement, test for zero, then decrement again so the timer goes negative and the jump does not re-trigger. The cap of 150 on the draft meter and the `+= 3` step must not move. A multiplier of 0 must still pin `targetSpeed` to 1, and the countdown reaching 1 must still reset the multiplier to 1.

Since behaviour should not change, the existing tests are the main guard. The trick-rules test already uses the renamed game fields. A useful extra test would drive the car along the partner's trail and check two things. First, the draft meter climbs by a net 2 per frame (plus 3, minus the 1 drained) and saturates at 149. Second, once the level trigger has fired, pressing the brake key no longer clears the game's `lastMeter`.